FirebaseSink is hard to read and maintain because it is written against types with unclear names (o_2, k_2, b8.a_2). The lazy analytics holder, the event parameter pairs and the empty nested Bundle don't say what they are. It should use the standard Kotlin and AndroidX types those values really are, so the sink can be reviewed and changed with confidence. Behaviour must stay the same: lazy creation of the Firebase instance, the Bundle contents, and construction-time null checks.

Today the sink keeps its FirebaseAnalytics in a public field typed o_2, built from a lambda that calls FirebaseAnalytics.getInstance(context). buildBundle walks an Iterable of k_2 and reads the raw fields t and u as key and value. The nested-map branch starts its Bundle from b8.a_2.h(). None of these names say what they do. A reader has to infer that o_2 is a lazy holder, that k_2 is a pair, and that h() gives an empty Bundle. The same unclear types run through nearby code: the payload factory and the network interceptor.

I'm switching to the types these already act as: kotlin.Lazy created with LazyKt.lazy, kotlin.Pair read through getFirst and getSecond, and androidx.core.os.BundleKt.bundleOf() with no arguments. A hand-written memoizer or android.util.Pair would also work here. But the payload factory builds its flow entry as a kotlin.Pair, so using the same type avoids converting at the boundary. The Context stays captured only by the lambda, and mapper and config are still checked with Objects.requireNonNull and their argument names. I should confirm that the default synchronized mode of LazyKt.lazy fits how the field was used before.

firebaseAnalytics is public, so anything reading it through o_2 probably needs updating to Lazy and getValue(); that still needs a look. The key is still cast to String, and an empty params iterable still gives an empty Bundle. Tests should pin down four things. FirebaseAnalytics.getInstance is not called until first use. Each pair's first and second end up as the Bundle key and typed value. An empty iterable logs an empty Bundle. A Map value becomes a nested Bundle.